The "more news" list's item click handler no longer lines up with the code around it and needs to be brought back in step. Its analytics call uses old parameter names and an unclear helper with an odd name to tidy the tag string. It counts list items through opaque adapter calls. It reads the category id through an extra wrapper. It uses the wrong host call for the three access-denied alerts. Opening an article (kind 0) and playing it as audio (other kinds) should keep working, with the same analytics data, the same playlist refresh rule and the same alert texts.

With kind 0, the handler builds an analytics event and then opens the article. It picks the category and sub-category from `hasCategory`. For the position it builds `CateWithSubcateEvent` from `NewsGlobals.lastCategoryName`, `host.categoryId.value` and the title. It then calls `AnalyticsTracker.trackEvent` with named arguments `articleHeadline`, `articleId`, `articleDate`, `reporter`, `articleTags` and `memberOnly`. The tag value is the item's tag names joined with commas and then passed, along with a comma, to `n_2.Q0`. What that helper does is unclear from its name. From how it is called here, it probably trims a trailing separator. With other kinds, the handler rebuilds the cached playlist when `host.scrollOffset` differs from `host.moreNewsAdapter.b().c.size`, then checks the member status and either shows one of three alerts or starts playback.

The problem is that this file calls things by names that should not be relied on. The tracker's parameters are probably now `storyTitle`, `contentId`, `publicationDate`, `contentAuthor`, `contentTag` and `contentLevel`, and I still need to check that against the tracker. `categoryId` on the fragment is probably a plain value now, so `.value` has to go. That also needs a look. The adapter's item count should come through `snapshot().size` rather than `b().c`. For the alerts, the host helper I mean to use is `showToast`. I need to confirm that the fragment exposes it and that a short message is the intended way to show these three texts, because it changes what the user sees.

I'm keeping the arguments' values exactly as they are and only changing the names. The headline still comes from `item.entity`. The id is still `categoryId/articleId` from `item.info`. The date still goes through `TimeHelper.getDate` on `presentDate`. The reporter is still the reporter, and member-only still goes through `toString()`. For the tags, I'm replacing the unclear helper with a plain `removeSuffix(",")` on the joined string. That keeps the tidy-up readable and drops the import. An edge case: `joinToString` never adds a trailing comma by itself. So the suffix trim only matters when the last tag name is empty or itself ends in a comma. An empty or missing tag list still gives an empty string.

The playlist refresh compares and stores the adapter's item count through `snapshot().size` in both places, so the rule stays the same: rebuild only when the count changes. That needs `scrollOffset` on `MoreNewsFragment` as a plain `var` starting at 0, documented as the list size at the last rebuild. Because it starts at 0, the first audio click on a non-empty list always builds the playlist. The member check keeps its meaning: a missing `info` or `memberOnly` counts as 0, and each of `STATUS_ALLOWED`, `STATUS_MEMBER_LOGIN` and `STATUS_SUBSCRIBE` still shows its own string resource and returns before `mediaActive` is set.

I considered keeping `n_2.Q0` and only renaming the arguments. But the aim is to stop leaning on helpers whose purpose can't be read. The standard library already expresses the intent directly. Elsewhere in the project, other call sites are moving off opaque wrappers onto the kotlinx-serialization and standard names in the same way, so this file follows the same direction.

A test should pin down the string built for the tag field: for an empty list, for a normal list, and for a list whose last name ends in a comma. It should also pin down that the id field reads `categoryId/articleId`. Since the date goes through `TimeHelper.getDate`, the new `TimeHelperTest` already fixes the slash and dash inputs and the fall-through for unparseable text. The click handler test should check that the playlist is rebuilt once per change in item count and not on repeated clicks with the same count.